The paywall screens are being moved onto the Play Billing types directly, and the billing manager no longer fits them. It still hands out the app's own product-details type instead of Play's, its callbacks accept only functions that return Unit, and restoring purchases returns a whole list when the screens only want to know which subscription, if any, is active. There is also no shared way to get the billing manager. The goal is a manager the reworked paywall and discount screens can use as they are.

Right now `BillingManager` imports `ProductDetails` from `app.filters`. The paywall fragments and `PaywallEventHandler` now import `com.android.billingclient.api.ProductDetails`, so `fetchProductDetails` has to hand over Play's type. Both `fetchProductDetails` and `restorePurchases` declare callbacks that return `Unit`. I'm widening them to return `Any?`, so callers can pass a function reference or function object whose return type is not Unit without wrapping it. The parameter types stay the same apart from the `ProductDetails` type and the restore change.

`restorePurchases` currently filters the `queryPurchasesAsync` result down to PURCHASED entries and passes the whole list. Callers on the paywall only care about one subscription. I'll pass the first purchase with state PURCHASED, or null when there is none, and document that on the function. Pending or other-state purchases are still skipped, and the billing result is still ignored as before. When several subscriptions are purchased, only the first in Play's order reaches the caller. Every existing caller that iterated a list needs to move to a nullable single value, and I still have to find them all.

The empty companion becomes a `SingletonHolder<BillingManager>` built from `BillingManagerFactory`, so screens share one manager. I need to check how `SingletonHolder` passes its argument and that the factory builds the manager from an `Activity`. Tests should cover these cases:
- Restore yields null for an empty result and for a pending-only result.
- Restore yields the first PURCHASED entry when states are mixed.
- Repeated lookups through the companion return the same instance.